In the battle setup of BattleScreen, the per-slot enemy placement tables are named frontA/frontB, secondA/secondB and thirdA/thirdB. Nothing in those names says which array holds the horizontal position and which the vertical, so anyone tuning a formation has to trace the assignments to find out. I want these tables named so that their role as x and y screen coordinates for each slot is obvious on sight. Placement behaviour must stay exactly as it is now.

Right now the formation loop walks `kinds` for each enemy. When an enemy id matches a kind, it calls `applyFormation` and copies one value from an "A" table into `enemyX` and one from a "B" table into `enemyY` for that slot. So every A array is really an x table and every B array a y table. The letter suffixes hide that. The existing comment adds to the confusion: it says kinds 0, 8 and 9 get the same spot in every slot, and kind 0 always writes slot 0. A reader can't check that against tables whose meaning has to be worked out first.

The least risky fix is a straight rename of the six local arrays to frontX/frontY, secondX/secondY and thirdX/thirdY, with every value and every index left untouched. I considered folding them into one two-dimensional table per slot, or a small coordinate type. Either would change the indexing shape and make it easy to slip a value. There is also a real length mismatch to respect: the front tables hold ten entries, while the second and third tables hold nine. A restructure would invite "fixing" that, and that is a behaviour question outside this change. The arrays are local to this method, so the rename stays contained. The references to update are the three pairs of assignments into `enemyX`/`enemyY` inside the loop.

Since the rename must not change behaviour, a test should pin the resulting `enemyX`/`enemyY` for each slot across all kinds and for counts of one to three enemies. The result must be identical before and after. That includes the current outcome for kinds beyond the end of the shorter second and third tables, which probably deserves its own look later.